The login result callback no longer matches the renamed login view model and activity members. It still reads a resend-enabled LiveData and lazy holders for the event reporter and secure storage under their old names. It should compile against the current API and keep the same success-tracking and loading-overlay behaviour.

In mode 0, on a successful result, LoginResultCallback takes an EventReporter from activity.koinLazy.value and SecurePreferences from activity.sessionGuardLazy.value, then tracks "点击登录-登录成功". On the other path it hides binding.loadingOverlay unless vm.resendEnabledData is true. LoginViewModel now exposes its LiveData as properties: loading, countdown, resendEnabled and errorMessage. The getter functions other than getLoginSuccess are gone, so resendEnabledData no longer resolves. The activity-side lazy holders probably went away in the same refactor, so I resolve EventReporter through activity.getKoin().get() and read activity.sessionGuard directly. I still need to confirm that the activity type used here exposes sessionGuard.

I keep the logic as it is and only rename. The overlay still hides when the value is null or false, and stays visible only when it is exactly true. I update the comment to name resendEnabled. A test should cover three things. First, a failed result with resendEnabled null or false sets the overlay to GONE. Second, a failed result with resendEnabled true leaves the overlay visible. Third, a successful mode-0 result still records the tracking event.